The enum that says what a forum topic list shows is named FieldSort2Order. The name is misleading because it has nothing to do with sorting, and the forum-name loader is misspelled loadFroumNameByModuleId. Both names should say what they mean so that readers of the forum screens are not confused.

Constants holds an enum whose doc comment reads "What a topic list shows". Its values are Browse, Subscribed, Unread, Timeline, Participated, StartedBy, RepliedBy and Search. The name FieldSort2Order doesn't describe any of that, and it is unclear what it was meant to convey. ForumTopicFragment stores the value in displayMode and branches on it to pick which ForumService loader to call. ForumProfileActivity passes StartedBy and RepliedBy to addPage, which ForumSearchActivity defines. ModulePagerFragment and ForumBrowseListFragment put it into the ARG_DISPLAY_MODE argument. I'm renaming the enum to TopicDisplayMode, since that matches the field name and the comment. Adding an alias or a second enum would only leave two names for one concept, so a plain rename is better.

Every import and reference has to move together: Constants, ForumTopicFragment, ForumSearchActivity.addPage, ForumProfileActivity, ForumBrowseListFragment and ModulePagerFragment. While I'm in there I'm also fixing loadFroumNameByModuleId to loadForumNameByModuleId, along with its caller in ForumTopicFragment.

The mode travels through a Bundle via putSerializable. Arguments restored from saved instance state will probably deserialize under the new class name after an upgrade, but that still needs a look. A test should check that each mode still selects the same loader and that the profile screen still builds its two pages.